Several bean classes have moved to new packages: NewShopBean and NewShopChangeBean now live under ui.classification.bean, and NewShopNumChangeBean lives under newui.bean. This shop presenter still imports them from ui.shop.bean, so it no longer resolves those types. It needs to point at the new locations so the project builds again.

This presenter lives in ui.shop.presenter. It imports NewShopBean, NewShopChangeBean and NewShopNumChangeBean from ui.shop.bean. Those classes are being relocated. The two shop beans go to ui.classification.bean and the num-change bean goes to newui.bean. Once they move, the old imports probably stop compiling. The fix is to repoint the three imports. NewRecommendedBean, NewShopPrePayBean and NewShopContract stay where they are, so those imports are left alone. I'm not renaming anything or adding shims in the old package, because the rest of the codebase is moving to the new paths too.

The same import swap has to happen in NewShopContract, whose method signatures use these types. It also applies to the home, classification, order and shop-cart presenters, models and contracts that reference them. Other files may still use the old packages and probably need a sweep. There is no behaviour change. The real check is that the whole project compiles with no leftover ui.shop.bean references to the moved classes.